The zone lookup still goes to the old store API. The same move is being made for ratings, similar products, recently viewed items, search suggestions, wish lists and seller lists, which now use the Python backend. Zone details should be fetched from that backend too, so the app uses one consistent API.

Today the zone repository calls getZoneDetails on the store API handler from the remote manager. It passes the header, lat, lng, the stored token and the caller's appScope, then flat-maps the reply through saveZoneAndMapDetails with isFirstZone. The sibling repositories are being pointed at getPythonApiHandler, so zone lookup would be the odd one out still on the old backend. I'll switch it to the Python handler's getZones and keep the same arguments in the same order.

I'm not adding a branch or fallback to the store handler, because the other repositories swap outright. The downstream mapping stays the same, so getZones probably needs to return the same response type saveZoneAndMapDetails expects. That, and the parameter order the handler declares, still need a look. A test should check that getZones gets lat, lng, token and appScope unchanged and that the response is still saved with the right isFirstZone flag.